EpisodesActivity is harder to read than it needs to be because of misleading or throwaway local names and one-shot temporaries. The series title shown in pageNumber is held in a variable called category. The episode id uses snake_case (episode_id) where the rest of the code uses camelCase. Several temporaries (num, cdata, replace, player) exist only to be passed on once. The sibling activities are getting the same naming cleanup. I want clearer names and less clutter in this activity, with no change to what it does at runtime.

Today the header lookup in EpisodesActivity walks GlobalVariables.seriesList until it finds the entry matching selectedSeriesId. It stores that entry's title in a local called category and puts it into pageNumber. The name suggests a genre, which sends readers the wrong way, so I'll rename it seriesTitle. In the JSON parsing of EpisodeLoader, the local episode_id becomes episodeId. Only the Java identifier changes. The JSON key string "episode_id" has to stay exactly as it is, because the server's payload defines it and getString would throw JSONException on a different key.

The remaining edits fold single-use temporaries into their call sites. In onCreate, num only carries "1" into EpisodeLoader.execute, so I'll pass the literal directly. The comment saying the load starts after initViews must stay where it is, since that ordering is what lets onPostExecute rely on progressBar and episodeGrid. In the parser, cdata and replace are intermediate steps between strResult and the JSONArray constructor. I'll collapse them into one expression and keep the &quot; explanation comment above it. The launch of SeriesPlayer likewise loses its player variable. I'm choosing not to pull the quote-unescaping into a helper or restructure the loader. A bigger refactor would blur the point of this change, which is naming and readability only.

The edge cases stay exactly as they are. The replace still runs before parsing. A missing key still throws inside the same try, so it still ends in "fail". The series loop still breaks on the first match and leaves pageNumber untouched when nothing matches. Nothing else has to change for this file. The other activities, such as VideoOnDemand, get parallel renames of their own, but none of them depend on these locals.

A test should pin down the behavior that must not move. An escaped payload like [{&quot;title&quot;:&quot;A&quot;, ...}] should still parse into EpisodeItems with the correct title, id, season number and episode number. An entry missing episode_id should still produce the failure path. Choosing a series should still put its title in pageNumber.